The method `MediaStoreQuery.existsByPath` actually deletes the matching row, and its own doc comment warns about this. Callers such as `ImageManager.removeImage` and `VideoFiles.notifyMediaStore` read like harmless checks whose boolean result is thrown away. The method's name should say that it deletes, so readers are not misled.

`existsByPath` deletes the row whose path column equals the given path. It reports whether exactly one row went, and for an empty or null path it only logs and returns false. `removeImage` and `notifyMediaStore` both call it and ignore the result, so at each call site the deletion is invisible. I'll rename it to `deleteByPath` and drop the "despite its name" caveat from its doc. Behaviour stays exactly the same, including the empty-path no-op. I'll also update every caller; other callers beyond these two still need a look.

While I'm in `ImageManager` I'll remove the local copies of `this.scanner` and `this.favorites` and use the fields directly. Nothing is reassigned in between, so this changes nothing.

In `VideoFiles`, the `FileOps` field is named `uriResolver`, which is misleading. I'll rename it to `fileOps`. Any outside references to that field need checking.

Existing tests of deletion by path and of `removeImage` should still pass unchanged, including the case where an empty path triggers no delete.